The web payment's return to the notify URL can't be handled from the view layer. The suspend handler takes an untyped ModelBinder and has no public entry point. Callers need a way to close the payment and reload the user. They should get a typed Unit success and a loading indicator.

Today purchaseCallback is an internal suspend extension on SubscriptionContext. It calls repo.cancelPayment(token), handles a non-zero code, and eventually calls binder.notifySuccess(Unit). Its binder is a raw ModelBinder, so the success type isn't fixed, and a view has nothing simple to call. The other model operations are moving to the same shape: checkOrder, submitPayment, changeSubscription and remark each get a typed ModelBinder and a thin public wrapper built on app.model.async.newBinder with loading shown. This handler should match them.

I'll type the parameter as ModelBinder<Unit>, since it only ever reports Unit. I'll add a public callback(token, callback) extension that passes a ModelBinder<Unit> receiver lambda to newBinder with true and runs purchaseCallback inside. I prefer this over making the suspend function public because it keeps coroutine launching in one place. The lambda form, receiver or plain parameter, varies across the sibling wrappers, so I'll follow the receiver style used by checkOrder.

Callers of the old untyped signature probably need a look. A test should check that a zero code leads to notifySuccess(Unit), and that the failure branch ends with an error instead.